The texture upload and texture-coordinate setup in FileBitmapEffect are hard to read and review. The GL calls pass raw numbers where named OpenGL ES constants belong, each coordinate buffer setup is wrapped in a cast to Buffer that does nothing useful, and the upload works through a local alias of the bitmap field. Anyone checking filtering or wrap modes has to look the numbers up by hand. I want this code to say plainly what it configures: the same texture target, linear filtering, clamp-to-edge wrapping and the same four rotated coordinate sets as today, with rendering exactly unchanged.

When needsUpload is set, the upload path deletes any previous texture, generates a new handle and binds it. It then sets four texture parameters and uploads the bitmap with GLUtils.texImage2D. After that it recycles the bitmap, stores the handle in textureId and clears needsUpload. Every GL argument is a bare integer: 3553, 10241, 10240, 10242, 10243, 9729 and 33071. I check each against GLES20. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. So the texture uses linear filtering both ways and clamps on both axes, and nothing about the code says so.

I swap each number for its GLES20 constant. The constants are compile-time ints, so the compiled calls carry the same values and nothing moves at runtime. I also use the bitmap field directly instead of the local `bitmap` copy. The comment saying that from here on the pixels exist only in the texture stays next to the recycle call. One thing to keep in mind: the local read the field once, and the new code reads `this.bitmap` twice, once for texImage2D and once for recycle. If anything on another thread can reassign that field between those two reads, the object recycled could differ from the one uploaded. I still need to look at where `bitmap` is assigned and whether that can happen outside the GL thread. If it can, the single read should stay.

The second area is the four texCoordBuffers. Each is a direct buffer of 32 bytes, which holds eight floats, four corners as x,y pairs. Each later set is the previous one turned a quarter turn. Each one is filled with put and then rewound with position(0), and the put result is cast to java.nio.Buffer first. Dropping the cast and the Buffer import is the simple cleanup, since FloatBuffer.put returns the FloatBuffer and the value of position(0) is thrown away either way. The float values stay exactly as they are.

That cast is the one place where the change is not purely cosmetic. A cast to Buffer like this is often there to make the call resolve to Buffer.position(int) rather than a covariant override declared on FloatBuffer itself. That matters on runtimes whose FloatBuffer lacks such an override, where the call fails with NoSuchMethodError. Whether the call site changes depends on the android.jar the module compiles against. I need to check the compileSdk and minimum API level, and how the toolchain handles these methods, before I treat the cast as dead weight. If the project supports devices where this matters, I would keep the rewind going through Buffer instead of deleting the cast.

Nothing else in the file has to change. The constants come from GLES20, which is already imported, and the only import that goes away is java.nio.Buffer. The draw path, the renderToBuffer behaviour and the requestRender call that triggers the upload on the next frame all stay as they are.

Since behaviour is meant to be identical, a test should pin down the outcome rather than the wording. An instrumented test can load a small asymmetric bitmap and render it through this effect with each of the four coordinate buffers. It should compare the output pixels with those from the current code and confirm the quarter-turn rotations. It should also read back GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and both wrap parameters with glGetTexParameteriv and confirm linear and clamp-to-edge. Running that test on the oldest supported API level would also catch a NoSuchMethodError from the position(0) calls.